The codec key interfaces claim to be a streaming block or tag transform with update, finish, AAD and size queries. What they actually need to hold is a DSA key: the P, Q and G domain parameters, plus Y for the public key. Callers should be able to set each value from a buffer range and copy it back out, so the API says what it holds.

Right now BlockTransform declares update, finish and updateAad, which take a byte[] with a short offset and length. It also has tagSize, blockSize and outputSize, which take a buffer and offset and return a short, with a note that sizes must fit below 32768. BlockTransform2 extends KeySource and BlockTransform and adds transformInPlace and transform. None of these names say what the objects carry: DSA parameter values. That makes the contract misleading to implement and to call. I'll keep both interface names and the inheritance so nothing that refers to the types has to move. Only the members change: setters for P, Q and G take (data, offset, length), and getters copy the value out at an offset and return the length written as a short. BlockTransform2 gets setY and getY in the same shape. Keeping the signature shapes the same means each implementation mostly needs its methods renamed, not a rework.

Each implementer and each caller of the old methods still needs a look. Any code that relied on the finish or AAD behaviour probably has to be rewritten, not just renamed. The getters assume the caller's buffer has room from the offset onward. A test should set each of P, Q, G and Y, then read it back at a nonzero offset and check that the bytes and the returned length match.